ElementTypeLookup.fromValue depends on a separate entry-list and iterator helper, and it reads the raw value field of FileStatus directly. The sibling lookups are moving to the enum's own public accessors. This lookup should match FileStatus entries by natural key in the same way, so it stops depending on those helpers and internals.

Right now fromValue reads FileStatus.entries into an EntryList, walks it with an EntryIterator constructed with 7, and compares each entry's value field to the input string. The first match wins, and if nothing matches the result falls through to UNKNOWN. The other lookups in this package are switching to getEntries() and getNaturalKey() or getId(), and this one should match them. That removes the dependency on the enumlist and iterators helpers and on direct access to the field. I'll call getEntries() as a plain java.util.List, iterate it with its own iterator, and compare with getNaturalKey().equals(value). I keep the entryList.getClass() null check.

The behavior should stay the same. Matching is still exact and case-sensitive, the first match in iteration order still wins, and a null value still matches nothing and returns UNKNOWN. The one assumption I need to check is that getNaturalKey() returns the same string the value field held and is never null. Otherwise the equals call could throw. Tests should cover an exact match, an unmatched string, and null, with both of the last two returning UNKNOWN.